The view binding classes in the IM SDK UI, such as UnhandledTextItemBinding for the item_unhandled layout, are typed against short, unclear names. The annotations are o0_2 and q0_2, the interface is a_2, and the lookup helper is b_2.a. Anyone reading or maintaining these bindings cannot tell what those types mean, and callers cannot treat the bindings as standard ViewBinding instances or get proper nullability hints. The bindings should use the ordinary AndroidX view binding and annotation types. Their behaviour must stay as it is: inflate, bind, getRoot and the missing-id error.

Today UnhandledTextItemBinding implements a_2, marks its fields, parameters and return values with @o0_2, marks the inflate parent with @q0_2, and finds unhandledTextInfo through b_2.a(rootView, id). The roles are readable from how they are used. a_2 is what getRoot overrides, o0_2 sits where non-null belongs, q0_2 is on the parent that may be null, and b_2.a performs the child lookup by id. Why they carry these names is unclear, but what each one does maps directly onto the AndroidX counterparts: ViewBinding, @NonNull, @Nullable and ViewBindings.findChildViewById.

I map each type to the AndroidX type that does the same job. That means swapping the four imports and rewriting every annotation site, the implements clause and the lookup call. I don't keep the odd names as aliases or wrap them, because the point is that code outside these classes sees real ViewBinding objects with real nullability annotations. The class body stays as it is. inflate still calls inflater.inflate(R.layout.item_unhandled, parent, false) and then bind(root). bind still uses the labelled missingId block, which breaks out with id set to the first view that is missing. Comments stay put. The same pattern applies to the sibling bindings, including BaseListItemBinding, MessageLoadViewBinding and CannedFilterMessageItemBinding, so I convert them all the same way. Once nothing references the old j and kc types, I need to check whether anything else still does before dropping them. The module also needs the androidx.annotation and androidx.viewbinding dependencies available, and the build config needs a look for that.

The edge cases are the ones the bindings already handle. A null parent with attachToParent false must still work, which is why parent keeps a @Nullable annotation. A missing unhandledTextInfo must still fall through to the exception that names the resource through getResourceName. findChildViewById should return null for an absent id just as the old helper probably did, so the break-on-null logic keeps working. I should confirm that the old helper did not look beyond direct children or the root in some way the AndroidX call does not.

A test should inflate item_unhandled and check three things: getRoot returns the FrameLayout, unhandledTextInfo is non-null, and the binding is assignable to ViewBinding. A second test should call bind on a view lacking the id and check that the exception message names unhandledTextInfo.